In the trace list adapter, the variable that holds the bottom line's layout parameters is named `linearParams`. The name suggests LinearLayout parameters, but the object is cast to RelativeLayout.LayoutParams. This misleads anyone reading or editing the height logic. The name should describe what the object actually is. The line heights produced for each height type must not change.

The adapter reads holder.lineBottom's layout params and casts them to RelativeLayout.LayoutParams. The comment above the cast already warns that the line's parent must be a RelativeLayout, or the cast throws ClassCastException. The variable, though, is called linearParams, which points to the wrong layout type. The code then sets the height in pixels from traces.getHeightType(): SMALL gives 210, NORMAL gives 270, LARGE gives 300, and anything else, including null, falls back to 270. The params are written back with setLayoutParams in every branch.

I'm renaming the variable to layoutParams in the declaration and in all four branches. I'm not folding the branches into a lookup or moving setLayoutParams out of them, because this is meant to be a pure rename with no change in behaviour. The string comparisons stay in the constant.equals(value) form, so a null height type still lands in the else branch. Since the variable is local, nothing outside this method depends on its name. An adapter test could pin down that each height type, plus null and an unknown value, still yields 210, 270, 300 and 270 respectively.